OfflineSyncTest starts MainActivity and never closes it. The activity's recomposer can keep running into the next test, which then never idles. The test also fetches AppViewModel through a nullable variable set inside onActivity and uses `!!` at every use. Every test that launches the activity should have it closed after the test. This test should get its view model as cleanly as the other tests do.

Right now progressQueuedOfflineIsSentOnReconnect calls launch(), keeps the scenario, and fills a nullable `vm` from scenario.onActivity through ViewModelProvider. Every later access is `vm!!`. Nothing closes the scenario. StartAndSignInTest already has a private `opened` list and an @After that closes those activities, with a comment saying why: open activities keep recomposing and the next test never idles. BookScreenTest, NowPlayingTest and BookmarksTest each carry their own lateinit scenario and close it in @After. This file has no such guard.

Giving OfflineSyncTest yet another copy of that code is the wrong move. I'm moving the tracking into AppTestBase. launch() will add every scenario to a list, and the existing @After stopServer will close them before it destroys the service and stops the server. StartAndSignInTest's vm(scenario) helper moves to the base too. Here it replaces the nullable dance, so `vm` becomes non-null and the `!!`s go away, along with the ViewModelProvider import. The other test classes drop their lateinit scenarios and @After methods in the same way.

The test's behaviour stays as it is. It stops the server, waits for offline, seeks to 100 and pauses. Then it checks that pendingCount is above zero, fires onAvailable, and asserts that the server's stored position for "fox" is 100.0.